SettingsWebTest and CallScreenTest each carry the same dozen lines that encode a test image as PNG and serve it from a throwaway loopback web server. That duplication should go: tests needing a served image should get one from a single shared place, so the serving behaviour stays consistent and new tests don't copy it a third time.

In SettingsWebTest the wallpaper test builds a BufferedImage, writes it to PNG in a byte buffer, and starts an HttpServer on 127.0.0.1 with port 0. Its root context answers every request with status 200 and those bytes. CallScreenTest holds a near-identical copy. The test then uses the server inside a try block, and probably stops it in the matching finally. I want one static helper on UiDriver, which both tests already import. It takes the image and hands back the started server. The caller still owns stopping it, so the existing try/finally shape is unchanged.

Returning the server rather than a URL keeps that ownership obvious. It also leaves the port lookup where it is today. The helper throws IOException, which the test method probably already declares, since ImageIO.write and HttpServer.create threw it inline. This file now only needs HttpServer itself. I should check whether HttpExchange, HttpHandler, OutputStream and InetSocketAddress imports become unused here, as they did in CallScreenTest. The behaviour is the same, so the existing assertions on the green/navy wallpaper are the test.